CacheObject never closes the file streams it opens when writing or reading cached objects. Every call leaks a file descriptor, and on an error the stream is simply abandoned. Both paths should release their file handles in every case, whether the operation succeeds or fails, so that repeated cache use cannot exhaust descriptors or leave files locked.

Right now writeObject creates a FileOutputStream and the read path creates a FileInputStream, each inside a try block whose catch clauses only print the stack trace for FileNotFoundException and IOException. I can't count on either stream being closed. If serialization throws partway, nothing releases the handle. The fix is to declare each stream as null before the try and close it in a finally block, which runs on success and on both catch paths. When the constructor itself fails, the variable stays null, so the close must check for null. Close can throw IOException, and that must not hide the original error or bubble out of these void or return-value methods.

Try-with-resources would be tidier, but it needs API 19 on Android and would change the existing structure more. A small private static helper that takes a Closeable, checks for null and swallows the IOException works for both streams without repeating itself. Whatever object stream wraps each file stream probably still needs a look. A test should show that reading back after a write returns the stored object, and that a read of a missing file returns null and does not throw.